In WalletTotalIncomeActivity, lookups through $(SomeClass.class) are wrapped in explicit casts to the requested type, such as (PickerDateDialog) and (CommonHolderView). The casts are redundant noise that makes the code harder to read. The wallet activities should use the lookup results directly, without casts.

Right now initLayout calls setHasDay(false) on a PickerDateDialog obtained from $(PickerDateDialog.class) and then explicitly cast. Later, the empty-state setup does the same with CommonHolderView before calling getView(2) and finding cl_empty. Just above that second spot, this.$(CommonHolderView.class).$(2, R.id.tv_tip) is already chained with no cast. That suggests $ returns the requested type, so the casts add nothing. The sibling wallet activities use the same pattern with presenters, CommonDialog and f(id, Class), and they get the same cleanup so the module stays consistent.

I drop the casts instead of adding typed helper methods. The accessors already look generic, so there is nothing to introduce. Behaviour should be identical, because only the compile-time cast goes away. The real check is that everything still compiles. If some overload of $ returned a base type, method resolution would fail, so a build covering all the touched activities is the test that matters.